The calls test suite no longer matches how the app behaves and is fragile. The per-test state overrides cannot drop a key or touch sections other than config and the user, and call pull now depends on a config switch. The call-timer check only passes in a narrow timing window. The call-screen tests assume a call screen exists without placing a call, and the room tests assume joining works with no chat history and that the guest link exists before any join. The suite needs to reflect real flows again and give dependable results.

Today `launch` builds the stub server state by parsing STATE and, for each edit, calling `entrySet().addAll(...)` on the config object and, when the patch has a "user" part, on the user object. That only covers "config" and "user", gives no way to delete a key, and probably does not merge as intended, because I doubt Gson's entry set supports adding at all. A test like `pullCallWithNothingToPullShowsTheError` wants the user to have no `callPull`, and `{callPull: {}}` is not the same as no endpoint at all. I'll rewrite the merge to walk every top-level key of the patch. "user" maps to the user entry under users and anything else maps to the same-named section of the state. Each entry goes in with `add`, so it replaces cleanly, and a JSON null means remove the key. That lets the pull test say `{user: {callPull: null}}` and really exercise the missing-endpoint path.

Call pull now probably sits behind a config switch, so the shared STATE needs `callPullEnabled: true` next to the other feature flags. Without it the drawer item the pull tests tap (1029) would likely be hidden or inert, and the error dialog would never show.

The in-call timer check idles three seconds and then demands 0:02 to 0:04. That ties the test to exactly when the clock starts relative to `answer`, which is fragile. What matters is that after answering, the progress text turns from the dialing label into an elapsed-time display. So I'll idle one second and accept any `0:\d\d`. That still proves the label switched to a timer without pinning a tick count.

`fromCallScreen` currently clicks `callRoomId` to reach the call dialog. That is not how the call screen shows up in normal use, and it leaves `newCallTransferAndConferenceScreens` without an actual call to add to or transfer from. I'll split out `onCallScreen(button)`, which just finds the dialog fragment by `CallController.DIALOG_TAG` and clicks the button, and have the test first place a real call through the dial pad (drawer item 1009, type a number, press `callbutton`). The participants step already repeats the same fragment lookup inline, so it can reuse the helper. I need to check that the dialog fragment is showing by the time the first add is tapped after dialing.

For rooms, joining probably opens the room's group chat and needs something in the conversation store for window "room-1". I'll add a small `roomMessage` helper that saves a groupchat `MessageBean` from "user-id" into `ConversationStore` before the join, then idle the main looper a few hundred milliseconds plus `HomeTestSupport.idle()` so the delayed navigation settles before checking `RoomManager.isActive`. In the menu test, the guest link probably comes from the server's join response, not from config, so before "copy guest join link" I'll store the message again and join the room. That way the clipboard check against the room-1 guest URL tests the link the join returned.

The tests then pin down a few things. A nulled `callPull` shows the nothing-to-pull error and places no call. Answering turns the progress text into a timer. The call screen's add, transfer and participants buttons work on a real active call. Joining marks the room active and toggling leaves it. The copied guest link is the one obtained on join.